The network IP tile in the Aplication screen shows an address that is not the device's own. Often the octets come out in reverse order. When the first non-loopback address is IPv6, the text is meaningless. Anyone using the tile to check which address the device has on the network gets a wrong answer. The tile should show the real textual address of the interface that was found. A test should confirm that the shown value is one of the machine's actual addresses.

In Aplication, the lookup that runs on getIpThread walks the network interfaces and stops at the first non-loopback address. It then formats that address with Formatter.formatIpAddress(inetAddress.hashCode()) and stores the result in ipv4 and IP. This depends on hashCode packing the address bytes in exactly the order formatIpAddress expects, and that assumption is the bug. For an IPv4 address the byte order probably differs, which gives a reversed address. For an IPv6 address the hash is not the address at all. The simplest correct fix is inetAddress.getHostAddress(), which gives the literal address for either family with no integer round trip.

I am leaving the selection logic alone: it still takes the first non-loopback address of any interface and returns at once. That means the tile may show an IPv6 literal, possibly with a scope suffix, even though the variable is called ipv4. Narrowing the lookup to IPv4 would be a separate decision.

The test runs under Robolectric on the host JVM, so NetworkInterface reports the host's real interfaces. The IP work happens on a worker thread and is probably posted back to the main looper. One idle after launch is therefore not enough. I need a small helper that sleeps and idles the main looper repeatedly until the posted updates have landed. The test then collects getHostAddress of every non-loopback address on the machine and asserts that txtIpDeRed's text is one of them. Building the expected list with the same getHostAddress keeps scope suffixes consistent. The test assumes the host has at least one non-loopback address.